Printing the order list produces a single landscape A4 page that stops after the first four orders, so everything after that is silently left out. The print should continue onto as many landscape pages as needed, repeat the column header on each page, and include every order. Related problems come up in the same printing code. Calling it without a column list should not fail. Barcodes placed away from the left edge of their field come out at the wrong width. Text containing characters the font cannot show should print with those characters blanked out, rather than failing.

Today `printOrders` sets up one rotated page, draws the header, then loops over the orders with `printOrderRow`, lowering `bottom` by each row's height. The loop breaks once `i > 2`, so at most four rows are printed, and nothing ever starts a new page. I drop that cap and check before each row whether `bottom - maxHeight - lineHeight` would go below zero. If it would, I close the current content stream and add a new A4 page with rotation 90. I apply the same `Matrix(0, 1, -1, 0, pageWidth, 0)` transform and redraw the header with `printOrdersHead` at 580, nudging `bottom` up by 3. I should confirm this matches how the first page is set up, so every page looks the same. I use the tallest row seen so far as the estimate, because a row's height is only known once it has been drawn. At the first row `maxHeight` is 0, and a row much taller than any earlier one could still spill past the bottom. That limit is acceptable, but a test should use rows of mixed height.

`columns` can arrive null, and it is passed to `getColumnMap` and later used for the header and rows. I turn it into an empty list. I still need to check that `getColumnMap` treats an empty list as "use the global defaults", as the method comment promises.

Two smaller fixes belong to the same printing path. In the barcode branch the width passed is `w - x`, which treats the absolute `x` as an offset. The space left inside the field is probably `w - (x - left)`. In the glyph fallback, the replacement regex is built with `\u` plus the code from the error message. That only works for exactly four hex digits, so I switch to the `\x{...}` form, which takes any length.

Tests should pin down three things. A long order list gives several pages with a header on each page and every order printed. A null column list prints with the defaults. A character outside the basic plane gets replaced with a space.